WxAuthHelper still points at classes that have moved. The vkymkhfuv8 import comes from an old alipay package, and the "WeChat not installed" toast goes through ConfigManager. Other callers now use ToastUtil. Repoint this class so the project compiles and the toast behaves the same as elsewhere.

Right now WxAuthHelper imports vkymkhfuv8 from com.alipay.sdk.m.pref and ads.ConfigManager. When the IWXAPI that WXAPIFactory creates reports that WeChat isn't installed, it calls ConfigManager.showToastMessage with a decrypted message and returns null. The toast helper has moved: the fitness input activity and HealthMusicFragment now import ads.ToastUtil and call ToastUtil.showToastMessage, and WeChatLoginActivity already imports ToastUtil. vkymkhfuv8 probably now lives under com.alipay.sdk.m.b0, so the old import would probably no longer resolve.

The fix is to swap both imports and call ToastUtil.showToastMessage with the same context and the same StringDecryptor argument. I'm not keeping a ConfigManager forwarder, because the neighbouring files have switched to ToastUtil directly and a shim would just be another indirection. The control flow stays the same: the toast is shown, null is returned, and api is assigned only when WeChat is installed. I still need to check that ToastUtil.showToastMessage accepts a Context plus a String, and that nothing else here uses ConfigManager. A test should confirm that a missing WeChat install still shows the toast and returns null, and that a present install caches the API.